The management client in the course-table app no longer lines up with the management protocol layer. It still returns the old bootstrap and announcement-page types and calls the protocol parser as a bare object. Bootstrap and announcement fetching should return the protocol's current model types through its singleton, so update checks and announcements keep working.

Right now ManagementClient.bootstrap returns a ManagementBootstrap and announcements returns a ManagementAnnouncementPage. Both call ManagementProtocol.parseBootstrap and parseAnnouncements directly on the class. ManagementProtocol is now a plain class with a private constructor and a public static INSTANCE, and its parsed models are AppBootstrap and AnnouncementPage. Its JSON is built with a real JsonBuilder that calls setIgnoreUnknownKeys(true). The client's signatures and call sites therefore no longer match, so I route both calls through ManagementProtocol.INSTANCE and change the return types to AppBootstrap and AnnouncementPage. I could add type aliases or keep wrapper types, but that would only hide the mismatch.

The get helper and its versionCode, daily and beforeId arguments stay as they are. Callers of bootstrap and announcements probably still name the old types and need a look. A test should parse a bootstrap payload and an announcements page that contain an unknown key, and it should check that items and nextCursor, including a null cursor, come through intact.